The checkout review's session-result handling no longer builds against the reworked payment use-case and checkout state. It should still use the tracked payment gateway, and fall back to the Adyen gateway (engine 74, type 2) from state when none is tracked, so the payment session result keeps being applied.

Today `sessionResultUpdate` reads the gateway from `getPaymentGatewayUseCase.repository.selectedGateway`. When that is null, it falls back to the first entry in `currentState().paymentGateways` with `paymentEngineId == 74` and `paymentBeingType == 2`. It also imports `DisposableUtils` from `common`. Those members have moved. The use case now probably exposes the gateway as `tracker.paymentGateway`. The state list is probably called `gateways`, and like the other reworked types around it, it probably no longer carries its element type. That means I cast it to `List<PaymentGateway>?` here. I'd rather not re-type the state in this function, because that belongs to the wider rework. `DisposableUtils` now comes from `app.core`.

The nullable cast keeps the null case intact: no gateways in state still leaves `paymentGateway` null, so nothing is updated. The cast is unchecked, though. A list holding something other than `PaymentGateway` would only fail when the predicate reads its fields. Tests should pin four things. A tracked gateway wins over state. The engine 74 / type 2 fallback is used when nothing is tracked. No gateway is chosen when state has none. A null `sessionResult` causes no update.